The report search results screen and the record search results screen each carry their own identical copy of the list-event handling: returning no items up front because the search fragment loads them, refreshing the options menu when loading starts and finishes, and routing exceptions to the server-error handler. The two copies can drift apart. That behaviour should live in one place that both screens share, and it should behave exactly as it does now.

ReportSearchResultsActivity extends SearchResultsActivity and implements TalsatraListFragment.ListFragmentEventHandler<Report> itself. Its getItems returns Collections.emptyList(), because the search fragment loads its own items. Its onStartLoading and onFinishLoading both call invalidateOptionsMenu, and its onException calls handleServerError. RecordSearchResultsActivity has the same four methods for Record. Only getAdapter differs between the two, since each uses its own injected adapter factory. Everything else in the list-event handling is duplicated.

I'll add an abstract generic ListSearchResultsActivity<T> that extends SearchResultsActivity, implements ListFragmentEventHandler<T>, and holds those four methods. It leaves getAdapter abstract. I prefer this to putting the methods on SearchResultsActivity, because other search screens probably don't host a list fragment and shouldn't get these handlers. Both screens then extend ListSearchResultsActivity with their item type and keep only getAdapter and their own setup, and the now-unused imports of TalsatraListFragment and Collections go away. Anything that checks whether an activity is a ListFragmentEventHandler still matches both screens through the base class. Since behaviour shouldn't change, a test should pin down that a search screen still shows the fragment's loaded results and still goes through handleServerError when the load fails.